The UI tests keep their own copy of the phone's key codes as bare numbers (-1 to -7) in the test helper, separate from the key codes the game itself reacts to, so the two can silently drift apart. Several test classes also borrow the round-ending helper from the story test, tying unrelated tests to it. I want every test to press keys by the game's own definitions and to share the round-ending step from a common place.

Right now Phone declares UP, DOWN, LEFT, RIGHT, FIRE, LEFT_SOFT and RIGHT_SOFT as the literals -1 through -7, and every test passes those to press, tap or the display's keyPressed and keyReleased. Nothing ties those numbers to what GameCanvas actually checks, so a remap in the game would leave the tests pressing dead keys. Separately, the pause test and the versus test call StoryTest.endRound, a static helper that lives in a test class and only uses Phone's waitForRound, timeUp and waitFor plus the canvas fields counter, counter2, leftWins and rightWins.

I'll have the tests name the key codes through GameCanvas, the class that handles them, and drop Phone's copies entirely. Keeping Phone's names as aliases of the game's values would also work, but it leaves two names for each key and invites new code to pick either. The round-ending helper moves into Phone beside timeUp and waitForRound, unchanged: wait for the round, note the total wins, set counter or counter2 to 1, force time up, and wait until the total grows. Every call site in the pause, story and versus tests then goes through Phone.

The values the game uses must equal the ones the tests pressed before, or behaviour shifts; that still needs a check in GameCanvas. Character keys such as '5' and '3' stay as they are. FightControlsTest and RulesTest, which call the display directly, need the same swap, as does Phone's own toVersusFight. No new assertions are needed: the existing ones in the pause test (menu stepping through choice2, only the second item acting, the clock holding still, wins cleared on quit) should pass exactly as before.